The claim model exposes its data under Italian property names such as codiceSinistro, importoLiquidazione, titolo and telefono. Its state is a bare Int reached through getClaimState() and an interface. The list, detail and home screens are being written against English names, for example claim.liquidationAmount and claim.refund?.title, and they compare claim.claimState to Claim.Companion.ClaimState.WITH_REFUND. Those names do not exist today, so those screens do not build. The model should offer English, idiomatic names and a typed state. The backend JSON keys and Serializable support must keep working unchanged.

Today Claim and its nested Refund and Appointment classes mirror the backend's Italian JSON keys in their Kotlin property names. Each property also has a @SerializedName carrying the same Italian key. The claim state comes from an overridden getClaimState(): Int on ClaimStateHolder. It returns one of two const Ints, WITH_REFUND = 1 and WITHOUT_REFUND = 2, held in a ClaimState object. That object also has a hand-written values() that returns an IntArray. Callers now use English names and a property-style claimState, so the model and its callers do not agree, and the model has to move.

The renames are safe for parsing because every renamed property keeps its @SerializedName with the original Italian key. Gson still maps "codiceSinistro" to claimCode, "importoLiquidazione" to liquidationAmount, "prescrizioniCaricate" to prescriptions, and so on. I only touch the public vars that screens read. The private ones, such as codiceFiscale, idStruttura and idTipoPratica, keep their names, because nothing outside the class depends on them. The same renames have to be applied to Refund and Appointment, since the list screen reads refund?.title.

For the state, I turn ClaimState into an enum class with WITH_REFUND and WITHOUT_REFUND in the same order. An enum gives type safety and exhaustive when branches. Its built-in values() keeps the comment about declaration order true, so the hand-written IntArray can go. getClaimState() becomes a claimState property with a getter. The rule does not change: refund != null gives WITH_REFUND, and anything else gives WITHOUT_REFUND. That includes a claim with neither a refund nor an appointment. The property has no backing field, so it adds nothing to the serialized form.

I thought about keeping ClaimStateHolder and changing its return type to the enum. The interface only exists to give the home adapter's mixed list a common type, though, and an Int contract there makes little sense once the state is typed. So Claim stops implementing it. HomeCardAdapter's items widen from List<ClaimStateHolder> to List<Any>, and it has to tell cards apart by runtime type, as it probably already does for policies and tips. Any other implementers or users of ClaimStateHolder still need a look. ClaimDetailFragment and ClaimListFragment have to use the new names and compare against the enum. The detail fragment's string template can take braces around it before the euro sign, though it already interpolates cleanly without them.

Serializable needs care. Claim must stay Serializable because it travels in Intent extras and Bundles, and Refund and Appointment must stay Serializable as the existing comment warns. Renaming fields changes the Java-serialized layout. That matters only if serialized claims are persisted somewhere, which I still need to check. Passing claims between screens within one process is unaffected. The enum class itself is Serializable, so it introduces no new constraint.

Tests should pin down four things. First, parsing a JSON sample with the Italian keys fills claimCode, reportDate, statusId, liquidationAmount and performanceStatus, and fills the renamed Refund and Appointment fields. Second, claimState is WITH_REFUND when a refund is present, and WITHOUT_REFUND both when only an appointment is present and when neither is. Third, ClaimState.values() lists WITH_REFUND before WITHOUT_REFUND. Fourth, a Claim carrying a Refund survives a Java serialization round trip.